The version presenter's network calls (checkVersion and bindRegion) and similar calls in other presenters are wired through short, unclear method names like .b(l.r.a_2.d()) and .a(...). Nobody can tell which thread does the work, which thread gets the result, or where the subscriber is attached. Rewrite these chains in readable form so the threading is clear and maintainable.

Right now each request chain in VersionPresenter, both checkVersion and bindRegion, calls .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<...>). The names are unclear, but the order and argument shapes match the usual RxJava pattern. First the work moves to an IO scheduler. Then results are delivered on the Android main thread. Then the subscriber is attached. I'm spelling this out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I'm using fully qualified names rather than adding imports. That keeps each call site self-contained and avoids touching import blocks across many presenters. I keep the same call order, so the threading behavior stays what the chain probably already intended.

The MySubscriber bodies stay as they are. onNext still forwards to iVersionManager.onVersion and onVersionBind. The same rewrite applies to the other presenters that use this pattern: ReportAuthStatus, UpgradeSchoolAgent, ConfirmReceiveGood, AliBind, ShareTask, CheckVerificationCode, ChangeMobile, MallOrderIncome and NewsComment. For checking, a test should confirm the view callbacks run on the main thread and that a build succeeds against the real RxJava 1 and RxAndroid APIs.